When the personal data map is saved to external storage and the object stream cannot be created (for example, its header write fails), the underlying file stream is never closed. This leaks a file handle. The save should always release the file, whether it succeeds or fails.

The save method in PersonalDataStore runs only when external storage is mounted. It creates the FileOutputStream inline, as the constructor argument to ObjectOutputStream. If the ObjectOutputStream constructor throws, for instance while writing the stream header, the variable output stays null. The finally block then skips the close, and the FileOutputStream is lost without being closed. The catch only prints the stack trace, so the leak goes unnoticed.

I'll keep the FileOutputStream in its own local, fileOutput, next to output. The existing flush and close of output stays in its own try. After it comes a separate try that closes fileOutput when it is non-null, so a failure flushing or closing the object stream doesn't stop the file from being closed. Closing the file stream twice on the success path does no harm. I'm keeping the shape of the existing code rather than switching to try-with-resources, which may not be available on the targeted Android level. A test should make the object stream's construction fail and check that the file stream still gets closed.